There are no automated tests for the tournament flow yet. A test has to be able to start a World Cup or a Friendly from the main menu, walk the competition menus, and launch a match reliably. Today the test driver can only press keys. Its wait for menu input still fires too early while rows are sliding in, so key presses get lost and multi-step menu tests are flaky.

Right now the test driver has only `menuPress`. It does one `waitUntil` for `App.titleScreen` to be null or for `inputLocked` to be false, then presses. The trouble is that each paint clears the lock and then sets it again while a row is still sliding in. A single check can land in that brief clear moment, and the press is dropped. So I want a `waitForMenu` that needs the lock to be seen clear three times, sleeping one `frameDelay` after each check. That means the lock has to stay clear across paints. I'm making it a separate method, package-private like the rest of the driver, because the tournament test's `nextRound` needs to wait without pressing anything. `menuPress` then just calls it.

On top of that I'll add helpers. `newGame(rights)` presses FIRE into Play and then goes through the sub-menu. It waits until the title screen exists and `Tournament.state` is 0, presses RIGHT `rights` times (0 for World Cup, 1 for Friendly), confirms, and waits for state 3 or 1. `launchMatch` handles both starting points. From the competition menu (state 3) it moves to row 5. From the team grid (state 1) it just confirms. Then it waits for state 2 and confirms again. Last, it waits until the play screen is showing with `MatchScreen.subState` 3, with a longer timeout because loading takes time.

The tests should pin down the World Cup draw: each of the eight groups plays every pairing once. They should also check that the fixtures and standings screens open and go back, and that a save/load round trip keeps the tables. While wiring this up I found `Tournament.round` was never reset when a new game starts, so it needs resetting there. The knockout `advanceFlags` mask also has to be cleared even when no penalties were taken.